Several screen-flow tests check what ends up on screen, but they never check that the background work they trigger has finished. A stuck or leaked worker could go unnoticed. After these flows, the tests should confirm that no background worker is still waiting in a looper.

Right now the older-screens tests end on assertions about on-screen text. One case checks the "已取消分成" toast and the have_deduct_no and not_deduct_no counts. Another checks the spreader_item_bili value after filtering, then goes on to tap 查看. None of them confirms that the asynchronous jobs behind those screens have drained. IncomeJobsTest already offers a workersInALooper() count, and I want to use the same check in the shop and distribution tests as well. That way every job-heavy flow proves it leaves no worker parked in a looper.

I'm reusing the existing static helper, which probably counts live workers, instead of writing new per-test bookkeeping. I place the assertion after the last visible-state check of the cancel flow. In the filter flow, it goes right after the list result and before navigating to OrderDetailActivity. That point pins down that the filter's work has fully settled before the next screen starts new work. The expected value is exactly 0.